SpeedMediaSource wraps each caller in a fresh SpeedSourceInfoListener when it prepares the base source. It then calls releaseSource on the base with the bare caller. The base source never saw that bare caller in prepareSource, so the release probably does not match the registration. The wrapped source may then stay prepared and keep its listener after the player releases it. Releasing should undo exactly what preparing set up, and speed-capped timeline updates must still reach the player.

In prepareSource I wrap the caller in a new SpeedSourceInfoListener and pass that wrapper to base.prepareSource. I do this so timeline updates go through SpeedTimeline and the speed cap applies. I keep no reference to the wrapper. Later, releaseSource forwards the original caller p0. A base source that keys callers by identity, as media sources typically do, is told to release a caller it never registered, so the release probably does nothing. If prepareSource runs again for the same caller, a second, distinct wrapper is created, which makes the mismatch worse.

The fix is to remember the wrapper for each caller in a map. prepareSource reuses an existing entry or creates one. releaseSource removes the entry and forwards that wrapper. If no entry exists, it falls back to p0 so it does not forward null. I prefer this to dropping the wrapper and passing the caller straight through, because that would skip the speed cap, as the existing comment warns.

enable and disable still forward the original caller, not the wrapper. Whether the base matches those calls against the wrapper it saw in prepareSource needs a look. I only update the comment on enable to say that release now forwards the registered wrapper.

The map is a plain HashMap with no locking. Media source calls probably come from a single playback thread, and I'll confirm that. A test should call prepareSource and then releaseSource, and assert that the base receives the same listener instance in both calls. It should also check that a repeated prepare for one caller reuses that instance, and that the map holds no entry after release.